The broker accounts tab fragment still depends on a handful of placeholder types that the rest of the app is dropping. These are the binding-inflater cache, the navigator, the trading-account model, the view-model factory and a drawable lookup helper. Sibling screens such as the filtered accounts list, the watchlist and the notification list are moving to the real project modules. This tab has to move with them. It should take the same account model in its selection callback, so accounts pass between these screens without conversion, and it should keep building successfully.

Right now the fragment caches its reflected inflate method through FactoryRegistry.factories(), keyed by TabBrokerAccountsBinding's class. It receives a TradingAccount in onAccountSelected and forwards it to viewModel.selectAccount. It loads the divider drawable with bb.f before handing it to the item decoration built by co(context, 1). None of these names says what it is, and the other screens are moving to concrete types. FilteredAccountsFragment.Listener now declares onAccountSelected(account: AccountModel), and WatchListFragment's listener does too. If this fragment keeps TradingAccount, its override stops matching whichever listener contract it implements, so the type change is required, not cosmetic.

The fix is mostly import swaps. FactoryRegistry becomes Binding from com.miralio.core.utils, and the cache becomes Binding.inflaters. That is a property, where the old code called factories(), which matches how the other fragments use it. Navigator and ViewModelFactory point at their com.miralio packages. TradingAccount becomes AccountModel. bb.f becomes ContextCompat.getDrawable. I keep the reflective lookup, the unchecked cast and the `!!` on the drawable exactly as they are. A null drawable still throws, and behaviour stays the same provided the new cache is a mutable map shared across instances. I still need to check that Binding.inflaters is mutable and process-wide, or else every instance repeats the reflective lookup.

Other code has to follow. BrokerAccountsViewModel.selectAccount must accept AccountModel, and the adapter or listener that calls onAccountSelected must pass one. I will check those, along with anything else still taking TradingAccount. A test should confirm two things. First, a second fragment instance reuses the cached inflater instead of repeating the reflective lookup. Second, selecting an account in the list passes the same AccountModel instance through to the view model.